DigitsOnlyFilter, like its sibling callbacks, types its answer map and current-question index with opaque short names (Q.y_2, G.g0_2) and calls a cryptic h(). That makes the code hard to read and maintain. It should use the real Compose runtime state types.

Today DigitsOnlyFilter holds the answers as a Q.y_2 and the current question index as a G.g0_2. Its invoke reads the index through key.h() when allowEmpty is false, and that index is what the filtered answer is keyed under in the map. The same pairing shows up in SelectionUpdater, PlanActionCallback, QuizSummary and UiHelpers. In every place it is used like a Compose SnapshotStateMap and a MutableIntState, and h() plays the role of getIntValue(). Nothing in these names says so. I want the field types, the constructor parameters and the index read to use SnapshotStateMap, MutableIntState and getIntValue() directly.

The rename only works if every caller changes along with it. The other classes need the same rewrite, and whatever builds a DigitsOnlyFilter probably has to pass the Compose types now, so the constructor sites need a look. Behaviour should not change. A test should check that with allowEmpty false, a mixed input keeps only digits and '-', and the result lands in the map under the key's current int value.